The web test suite checks the "export cannot be scheduled" failure path more than once. One test in the schedule-and-export tests and one in the quick-search tests each rename a process in the shared repository, expect a servlet exception, and then rename it back. This duplicated coverage makes the suite slower and riskier, because every such test briefly breaks shared repository data. One representative test for this failure path should be enough, with no loss of meaningful coverage.

Today `anExportThatCannotBeScheduledEndsInAnError` signs in and renames `EXPORT_SEARCH_RESULTS` to `EXPORT_SEARCH_RESULTS_OFF` in `AM_PROCESSES`. It then expects `exportOpenOrders` as XML to throw `NestedServletException` with no `SCHEDULE_JOB_BEAN` left in the session, and restores the name in a `finally` block. The quick-search suite checks the same contract, using `EXPORT_KEYWORD_SEARCH_RESULTS_OFF` and `exportAllResultsAsPDF`: an unschedulable export ends in an exception and leaves no job bean behind. I'm trimming that one down to a single case that passes folders, so it remains the one place this failure path is exercised. Mutating shared repository rows is the fragile part: if a restore ever fails, every later test that schedules an export breaks. So fewer of these tests is better than parameterising more of them.

I'm deleting the schedule-and-export version entirely rather than keeping both. Once it is gone, `fail` and `NestedServletException` have no other users in this class, so those imports go. `assertNull` and the other assertions are still used by the remaining tests, such as the download check that forwards to `errorPage.jsp`, so they stay. Nothing in production code changes. What has to stay pinned down is the quick-search test: the exception is raised and no `SCHEDULE_JOB_BEAN` is set in the session.